The Explore screen no longer builds against the reworked album, people, face-tagging, prefetch and open helpers. It still calls them by their old names. The album observer registry, the people adapter's add and replace calls, the face-tagging reset, the background prefetch of the explore cache, and the deep-link "open this item" helper for people and for tags or images all have different entry points now. The screen needs to be brought in line so it compiles again. It should behave exactly as before: albums refresh, people load, pending deep links open the right person or item, and the observer is still cleaned up on teardown.

Today ExploreFragment registers its albums adapter through AlbumsAdapter.addAlbumsObserver when the albums feature is on. It unregisters it in onDestroyView through removeAlbumsObserver. The comment there notes that the removal runs even when the flag was off and nothing was added. The refresh path calls FaceTaggingDataService.resetData. The people loader pushes results into the adapter with addPerson and setPeople. The background task warms the cache with ExploreDataPrefetcher.load. The pending-deep-link code calls a single AppUtils.open for both a Persona and an ExploreItem.

The helpers have moved on. AlbumsAdapter now keeps a static observer list behind addObserver and removeObserver, and AlbumsRefresh pushes changes through notifyObservers. PeopleAdapter exposes addPersona and setPersonas. So the fragment is simply calling methods that no longer exist under those names. I am matching the fragment to the new API rather than adding old-name aliases to the helpers. Aliases would leave two names for one operation and invite drift.

The new observer registry fits the fragment's teardown assumption. addObserver skips an observer that is already present, and removeObserver just calls remove on the list, so removing an adapter that was never added does nothing. That means the unconditional removal in onDestroyView stays correct. I keep the explicit cast to AlbumsRefresh.AlbumsObserver even though AlbumsAdapter implements that interface itself. It is redundant but harmless.

setPersonas copies the incoming list and treats null as empty. The fragment calls it before its own null-or-empty check on people, and that stays fine. getPeople is still what the pending-person loop walks. For the open helper, splitting it into openPersonItem and openExploreItem makes the call sites state which kind of item they pass. Persona matches go to the person variant. The device-tag match, the matched image inside a tag, and the tag fallbacks all go to the explore-item variant, with the same null third argument as before. I still need to confirm that FaceTaggingDataService.reset and ExploreDataPrefetcher.prefetchExploreCache do the same work that resetData and load did, not a narrower or broader reset. The fragment's refresh order depends on that: load thread, then reset, then state report, then people.

Other screens probably call the old names too: the album selection activities, other users of PeopleAdapter, and other AppUtils.open callers. I will search the project for each old name so nothing is left half-migrated. The album-change flow now depends on every interested screen being registered through addObserver. If any screen is missed, it would stop refreshing after an album is created or changed.

A test should check the following. A pending deep link naming a person opens that person. A pending device-tag link opens the matching tag. A pending tag link opens the matching image inside the tag when one exists, and otherwise opens the tag itself. Registering the albums adapter twice leaves one entry, and removing an adapter that was never registered does not throw. An album change posted from AlbumsRefresh reaches the Explore adapter while the view exists and no longer reaches it after onDestroyView. Passing null to setPersonas leaves an empty people row.